Each screen that talks to the backend has its own copy of the full API address for its endpoint. For checkins, links, news, FAQ and others, the hard-coded hosts do not even match. Pointing the app at a different backend means editing every screen. We want one place that decides the API base, with each call adding only its endpoint name.

Right now the checkins fragment posts to a full literal URL. It ends in "/index.php/api/checkins", and the other screens do the same with their own endpoints. The hosts differ from screen to screen, so the app quietly depends on several backends. Any move or staging switch means hunting through every fragment and the auth activity.

I'll have each call build its URL from a shared base in the project's Constants class, APIENTRY, followed by the bare endpoint name such as "checkins". APIENTRY has to end with the trailing slash, because nothing in the calls adds one. The endpoint names stay exactly as they are. I'm not wrapping the client in a helper, since timeouts and handlers vary per screen and that would be a bigger change. For a test, I'd assert that each request goes to APIENTRY plus the expected endpoint name. I also need to check the screens not yet converted and grep for leftover literal URLs.